Several files annotate nullability with the unclear names `androidx.annotation.h0` and `i0`. Readers cannot tell what those annotations promise, and lint and IDE null checks get no useful hints. The annotations should use the real, readable androidx nullability names.

The code imports `androidx.annotation.h0` and `i0` and puts them on parameters and on a return type. Examples are `onRightButtonClick` and `onBackButtonClick` in MessageActivity and their base in TitleBarActivity, the storage file constructors, and `PublicStorageFile.getFile()`. The names are unclear. From how they are used, `h0` probably marks arguments that are never null, like the clicked View, and `i0` marks ones that may be null. One sign is that `TimestampedStorageFile` handles a null `suffix`. So `h0` maps to `NonNull` and `i0` to `Nullable`. I will swap them to `androidx.annotation.NonNull` and `Nullable`.

The overrides in MessageActivity have to match the annotations on TitleBarActivity's `onRightButtonClick`/`onBackButtonClick`. Otherwise lint may flag a nullability mismatch. So the base class and every subclass change together, and that includes LiveWonderfulEditActivity, PhotoCropActivity and the rest. I still need to search the whole project for any leftover `h0`/`i0` imports. Nothing changes at runtime. The check that matters is that the project builds and lint no longer reports unresolved or mismatched annotations.